The push SDK spreads app-context setup and settings access across two overlapping helpers, PnsSettings and PnsPrefs, and call sites pick one or the other inconsistently. The helper layer should be consolidated so every entry point, including the abstract message receiver, initialises and reads state the same way. Incoming messages should still reach subclasses with their content decoded using the app's configured key.

Today MessageReceiver.onReceive sets the application context through PnsSettings.setAppContext, while RPushService, PushReceiver and PushManager do the same through PnsPrefs. Both classes also hold preference accessors, so the split is unclear and drifting. I am dividing the responsibilities. Context, package name and device go to PackageHelper. Account, state and sync preferences, plus protocolVersion, go to PushConfig. Every caller, this receiver included, has to move at once. If one entry point still writes the context into the old holder, code reading it from the new one would see nothing when the broadcast arrives in a process where no other entry point ran first.

While I am in this receiver I am renaming RxMessage.copyFrom to decryptContent. The old name hides that the method returns a message whose content is decoded with the key from AppMetaData.getPnsKey. The BUNDLE_MESSAGE path and the rest of the switch stay as they are. The PushConfig import here is probably unused in onReceive, so I still need to check it against the rest of the file. PushManager now imports PushConfig twice, which is harmless but worth tidying up. A test should confirm three things: onReceive stores the application context in PackageHelper before doing anything else, an intent with a null action returns early, and a MESSAGE intent reaches dispatchMessage with content decrypted using the app's key.